AppLockActivity builds its lazily created fields (the lock store, the package name read from the intent, and the settings-popup helper) through a shared CoroutineUtils wrapper. This ties plain lazy initialisation to a utility class whose name points to coroutines. The activity should create these values through the standard Kotlin lazy facility instead, with the same on-first-access behaviour.

Right now lockStore, appPackage and helper in AppLockActivity are each built by calling CoroutineUtils.lazy with a Function0: the AppLockStoreFactory instance, a PackageNameLambda and a SettingPopupLambda. That helper lives in com.shared.kotlin.ext, but all it does here is lazy delegation, so the dependency adds nothing. The other activities and BaseDialogFragment are moving to kotlin.LazyKt too, which means dropping it here keeps things consistent and probably lets the wrapper go entirely. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy at all three sites. The single-argument overload is synchronized by default, so I'll assume it matches the old wrapper, though that still needs checking. The explicit LazyThreadSafetyMode overload that CleanActivity uses isn't needed.

The timing matters. The comment says getIntent is not usable during construction, so appPackage must still be evaluated only on first access, and LazyKt.lazy keeps that. The field types stay raw Lazy, so callers don't change. Nothing can be unit-tested in isolation, so the check is that AppLockActivity still reads the right package from its intent and creates its store once, after onCreate.